Emoji category entries can't be used in the shared option picker. It only accepts its own option type, so the five category choices can't be listed, matched against the stored category, or previewed there. The picker should show them like any other option, with the stored category highlighted and each row showing its icon.

Right now EmojiCategory extends PickerItemBase and overrides getLayoutResId, isSelected(PickerItem) and bindView. isSelected only does anything when the other object is a PickerCategoryProvider. It then compares categoryId with the category held in NoneCategoryCache.getStore(). The option picker works with EmojiOption instead. OptionAdapter calls getLayoutId for the view type and matches(selectionType) in onBindViewHolder. OptionSelectionController keeps EmojiOption as its pending and selected options. OptionSupplier is switching to build the five entries as EmojiCategory instances, so the class has to become an EmojiOption. I'll override getLayoutId, matches(OptionQuery) and bindPreview, keeping the same layout id, icon view id and comparison against the stored category. A wrapper that adapts PickerItemBase into an option is the other route, but that is extra indirection for one type.

The query the adapter receives is the object that supplies the patterns, not a PickerCategoryProvider. So the instanceof test and the cast must target that holder. If they don't, matches never succeeds and nothing gets marked pending or selected. Equality still uses only categoryId, which lets options.indexOf in the controller find the row. Tests should check three things. With the holder as the query, only the category equal to the stored one matches. Other query types don't match. bindPreview sets the icon resource.